Many screens and helpers reach the failure path when a successful response comes back with no payload. Each one types the code "00009999" by hand. Among them are the login page's one-key, third-party, password and SMS-code flows, plus the city and village pickers, store and merchant pages, the update checker and the like callbacks. If the code's value ever changes, every copy has to be found and edited. The "no data" code should be defined once and used everywhere, with no change in behaviour.

In this login activity, four onSuccess handlers check for a null payload and call onFailure with the literal "00009999". Three of them are login callbacks that check the AccessTokenBean and pass "无登录信息". The fourth is the SMS-code request, which checks the ReturnString and passes "获取验证码失败". Many other classes use the same literal, through the one-argument onFailure. Nothing ties these copies together, so a typo or a later change to the code could quietly split them. I'll point every site at a shared constant, ResultCodes.codeNoData in network.constants, and import it in each file. Pulling a local static final into each class would keep the scattering, just in another form. Changing the base callback's behaviour goes beyond what is asked. The constant has to carry the value "00009999" so that anything downstream that compares the code behaves as before. I still need to check that it is declared as a String and not a number, because the two-argument onFailure here takes the code in the same position as the old string.

The messages, the early returns and the order of LoadingDialog.hideLoading stay exactly as they are. Only the code's source changes. Other files with this literal need the same swap. A quick search for "00009999" afterwards should turn up only the constant's definition and a few comments that still quote the value. A test should pin down that ResultCodes.codeNoData equals "00009999". It should also check that a null payload in each login callback still leads to a failure carrying that code and the same message.